On the photo selection screen, tapping the back button does nothing. It should close the screen and return the user to where they came from, the same as any back control. Right now the only way out is the system back key.

The activity wires up its controls in setup: the pager's page-change listener, the radio group's checked-change listener and the take-photo button's click listener. It clears the same listeners in its cleanup path. PhotoSelectLayout keeps a back_btn field but offers no getter for it, so the activity never attaches a listener and taps on it are ignored. I'll add a getter next to getTakePhotoBtn. I'll also make the activity its own click listener for the back button in setup and clear that listener in cleanup, matching the other controls. I could have the layout handle the click itself, but the layout is not the activity and should not finish it. Keeping all wiring in the activity follows the existing pattern.

The thing to check is the activity's onClick. It has to tell the back button apart from the take-photo button and call finish() for it. Otherwise a back tap might run the take-photo flow or nothing at all. I still need to look at that method and add the branch if it is missing. The test should launch PhotoSelectActivity with a real select intent, click the view with id 10014 and assert that isFinishing() is true.